In GcmIntentService, `checkPromptSound` names its parameter `mContext` and its local `mAudioManager` with the `m` prefix. That prefix usually marks member fields, so readers can mistake these for class state. The method should use plain local-style names, and its behaviour should not change.

`checkPromptSound` takes a Context called `mContext` and gets the AudioManager into a local called `mAudioManager`. If the ringer mode equals `RINGER_MODE_SILENT`, it gets the Vibrator from the application context and vibrates for 200L milliseconds. The `m` prefix normally means a member field. Here it is on a parameter and a local, so someone reading the method may think it touches class state when it does not. The fix is to rename them to `context` and `audioManager`.

This is a rename inside one method. I also update the `@param` Javadoc so it matches the new name. The method signature keeps the same type and is private, so callers that pass a Context positionally need no change. The silent-mode check, the vibration call and its duration stay the same. No test is needed beyond checking that the class still compiles and that the silent-mode vibration still happens.